The phone verification screen observes whether an SMS code is being sent, and it asks the phone-auth view model for that state under the name getCodeSent. The view model only offers it as getSendingCodeState today. The view models that share the location base class are also moving to one common way of reaching the application context. Phone auth should follow that convention too, so it stays consistent with chat and user sync. The sending-code state should be reachable under both names, and the view model's behaviour must not change.

Right now PhoneAuthViewModel exposes its sendingCode LiveData only through getSendingCodeState. Every place that needs an application context calls getApp(). That covers setting device info on the user, turning auth errors into localized text with ViewExtensions.authErrorMessage, and starting the advertising-id lookup through DeviceUtils.instance.fetchAdId with an AdvertisingIdHandler callback. Those paths already work. What is missing is agreement on names with the code around them.

PhoneVerificationFlowActivity is switching to vm.getCodeSent() for the observer that flips pages. So the view model needs a public final getCodeSent that returns the same sendingCode object. I am adding it as an alias and not renaming getSendingCodeState. Other callers may still use the old name, and I have not checked all of them. Keeping both costs nothing, and both hand back the same instance, so an observer attached through either one sees the same updates.

For the context, LocationViewModel is getting a getApp2 that just delegates to getApp. ChatViewModel and UserSyncCallback are moving their PrefsStore calls onto it. In this class I switch the device-info call, the four authErrorMessage call sites and the fetchAdId call to getApp2. getApp stays in the base class: UserSyncCallback still calls it for the FCM token sync, and getApp2 depends on it. Because getApp2 is a plain delegation, the casted application object is identical, so localized messages, device info and ad-id fetching behave as before. I keep the call to fetchAdId and leave the new requestAdvertisingId alias in DeviceUtils alone here, since it only forwards to fetchAdId anyway. There is also a comment near the +1 prefix logic that refers to the digit-stripping helper. I am rewording it to name it t1.a, matching how PhoneAuthHelper's comments refer to it now. The meaning of that name is unclear to me, and the code under the comment does not change.

The edge cases stay as they are. When authErrorMessage returns null, the message still falls back to an empty string. A null exception in the final branch still yields null and then an empty message. The disabled-account branch keeps its resource-based message. The ten-digit check that prepends "+1" is unchanged.

A test should pin down that getCodeSent and getSendingCodeState return the very same LiveData, so a value posted to sendingCode reaches observers through either name. It should also check that getApp2 returns the same object as getApp on a view model built with a test application. Finally, an auth error routed through the status data should still produce the same localized or empty text as before.